In the forecast blending dialog, a blend time typed in a non-canonical form such as "1 Jan 2020 12:00" and then applied still leaves the dialog thinking there are unsaved edits. Closing it then asks about pending changes that were already applied. After Apply, the table should show the stored, normalized time (for example "01Jan2020, 12:00"), and Close should ask nothing.

When a user enters a time in the blend table and presses Apply, the entry is saved and its modified flag is reset through ForecastEntry.setModified. Today that setter only assigns the field. Nothing tells the blend table, so its rows still hold the text exactly as typed. The panel probably compares those rows with the entry's stored values, sees the raw string differ from the normalized one, and reports pending changes. I want setModified to call fireEntryChanged. The listeners, including the blend table, then reload their rows from the entry, and the displayed value becomes the canonical form. Patching the panel's comparison to parse both strings would be more fragile than reloading from the source of truth. I still need to check that firing on every setModified call does not cause reload loops, and that no caller sets the flag while edits are mid-flight.

The test creates a project, a basin, and a forecast with one STEP_BLEND target. It opens the dialog through ForecastBlendingAction, types the time into column 3, and clicks Apply. It then asserts that the cell reads "01Jan2020, 12:00" and that hasPendingChanges is false, and then closes the dialog.